Tapping 预览 on a scheme's detail page opens the preview, but the preview is not priced from the scheme's price params. It should show the same area, total and unit price as the detail page, so users can check what they are about to push.

The preview page decodes `browe.priceParams` and passes it to the untyped `JSON.parse`. It then casts the result directly to `DetailGetBodyPriceParams`. The untyped parse probably returns a generic JSON object rather than an instance of that class, so the cast fails. As the comment says, this happens outside the try block in getBodyPreview, so the failure is not caught there and `previeParams` is never built from the parsed fields.

I'll use the typed `JSON.parse<DetailGetBodyPriceParams>` so the parser builds the class itself. Its result is nullable, so I assert it with `!!`. Malformed input still fails outside the try block, which matches the existing comment. I could instead read each field by key from the generic object, but that is more verbose and loses typing for the four fields copied into the request body. `customerId` and `relationId` still come from the props.

A test should tap 预览 and assert that the preview shows 建筑面积：180.00, the same total and unit price as the detail footer, and a total that is not 0.00.